The artist detail screen's album tab and song tab fragments get their host activity through a call named getLifecycleActivity(). It is unclear where that method comes from, and it is probably not part of the Fragment class these tabs extend. That blocks the screen from building and working. I want both tabs to get their hosting activity in the standard way, and nothing else should change. The album grid, the sort-mode reload, the saved sort preference, the keep-screen-on option and the broadcast registration should all work as they do now.

ArtistAlbumTabActivity is a Fragment, and it needs its host activity in several places. onCreateView uses it to build a two-column GridLayoutManager, a DatabaseHandler for getAllAlbumsByArtist, and the AlbumsRecyclerAdapter. onCreate uses it to read default SharedPreferences, to add FLAG_KEEP_SCREEN_ON to the window when "awakegeneral" is set, and to register mMessageReceiver with LocalBroadcastManager for "artistdetailstoalbumstab". writeToSharedPreferences uses it to store "artistalbumssortmode". The receiver uses it again to rebuild the handler and the adapter when a new sortMode arrives. Every one of these calls goes through getLifecycleActivity().

The cause is that one accessor. Its origin is unclear, and it is probably not a member of the Fragment base class. The fix is to use getActivity() everywhere. The arguments and call order stay exactly as they are. I could use requireActivity() instead, which would fail loudly on a detached fragment. But that changes behaviour at each call site, and the sibling fragment ArtistSongsTabActivity already wraps the window call in Objects.requireNonNull where it needs a non-null value. A plain one-for-one swap to getActivity() keeps this change narrow and matches how that sibling reads after the same edit.

ArtistSongsTabActivity needs the identical replacement. That covers its DatabaseHandler for getAllSongsByArtist, its SongsRecyclerAdapter construction, its preferences lookup, and the requireNonNull window call. Other fragments in the project may use the same accessor, so I still need to search for any remaining callers before I consider this complete.

There are edge cases I am not fixing here. getActivity() returns null when the fragment is not attached. The receiver is never unregistered in this class, so a broadcast that arrives after detach would pass null into DatabaseHandler and AlbumsRecyclerAdapter. A broadcast that arrives before onCreateView would hit a null viewReference, as the existing comment says. Both are real problems and deserve their own follow-up, such as unregistering the receiver in a matching lifecycle callback. Folding that into this change would mix a behaviour fix into what should be a pure accessor swap. The ordering that onCreate sets artistTitle before onCreateView runs is unaffected.

A test should confirm the following. The screen builds and opens. The album tab shows the artist's albums in a two-column grid. Sending the "artistdetailstoalbumstab" broadcast with a sortMode extra reloads the list in the new order and persists "artistalbumssortmode". With "awakegeneral" true, the host window carries FLAG_KEEP_SCREEN_ON. The song tab should show the same reload and keep-screen-on behaviour.